In DeleteToolDialog, the string passed to the constructor is called "message", but all it does is replace the text of the confirm label, tv_confirm. The name misleads callers into expecting a body message. Rename the field and its helper to match what they do, with no change in behaviour.

The dialog takes a String in its constructor and stores it in the message field. Later, applyMessage writes it into binding.tvConfirm, but only when TextUtils.isEmpty reports it non-empty. A null or empty value leaves the layout's own text in place. The call runs after setContentView, because the binding is null before then. Nowhere does the string act as a dialog message, so "message" describes the wrong thing. I am renaming the field, the constructor parameter and the helper to confirmText and applyConfirmText. I considered adding a separate message parameter instead, but nothing in the dialog uses one, so a pure rename is the smaller and more honest fix.

Behaviour must not change. The empty check, the fallback to the layout text and the call position after setContentView all stay as they are, and the doc comment gets the new name. Callers pass the argument by position, and the constructor signature keeps its types, so they probably need no edits. They are still worth a look for any variables named "message" that feed it. A test should pin down that a non-empty string sets tv_confirm and that null or empty keeps the default text.